The Sina Weibo login code names its local variables like member fields. A local AuthInfo in SinaBindActivity carries an "m" prefix, so a reader takes it for a field. Locals should follow the usual style, so the code reads correctly without changing behavior.

In onCreate, SinaBindActivity builds a local AuthInfo called mWeiboAuth and passes it to the SsoHandler constructor. After that the object is not used again, since only mSsoHandler is kept and then authorized. The "m" prefix is the project's marker for fields, so the name suggests the object outlives onCreate, which it does not. The fix is to rename it weiboAuth.

The same naming problem shows up across the login code. LoginCustomAlertDialog has its own local AuthInfo, a field mResource that holds an Activity, a counter with the bare name i, and a capitalised constructor parameter. SinaWbAuthListener has mUsersAPI and the stuttering userInfoListenerListener. These all get consistent names together, and any comments that quote the old names change with them. Nothing else changes: the same app key, redirect URL and scope string are passed, and authorization still starts from onCreate. A compile check plus the existing login flow should be enough to confirm it.